The homepage search screen tests wait for things in a way that never lets the app's own time pass, so a list that only appears after a server answer and a layout pass can be missed, and a screenshot can be taken before the pictures have faded in from their grey placeholders. Each test handles pauses and screenshots in its own ad hoc way. I want these tests, like the other current-version screen tests, to wait while the app actually runs and to produce screenshots that show the loaded images, with the same waiting behaviour everywhere.

The search tests use `Host.waitFor` to wait for the hot words to show, for `lv_search_result` to become visible with two children, for `lv_search_history` to hold one row (also in a freshly launched `HomepageSearchActivity`), and for the `ll_sr_null` empty view to appear. `Host.waitFor` only checks the condition again. It does not let app time run. A ListView filled after a stub-server answer is laid out only on the next frame, so a condition like `getChildCount() == 2` may never become true while nothing moves the looper forward. The screenshots have the same problem. The results shot is preceded by `Host.idle(500)`, but the history and empty shots are taken right away. Glide starts its cross fade from the grey placeholder on the first draw, so one draw can catch the image halfway through.

I'll put the fix in one small shared helper next to the tests rather than patching each call. `until` runs the app 100 ms at a time and re-checks the condition, giving up after ten seconds. `shows` is `until` applied to `Host.texts(...).containsAll(...)`. `picture` idles 500 ms, screenshots, idles 500 ms again and screenshots under the same name, so the saved file is the second draw after the fade has started. I'd rather not change `Host.waitFor` itself, because other callers may rely on it not advancing time. A separate helper keeps that contract intact and gives the current screen tests one way to wait.

In this file, every `Host.waitFor` becomes `Screen.until` or `Screen.shows`, and every screenshot becomes `Screen.picture`. That drops the standalone `idle(500)` before the results shot. The plain `Host.texts(search).containsAll(...)` check on the result titles can stay as it is, because it runs only after `until` has confirmed the two result rows exist. `Host.launch` and `Host.next` stay too. The file needs the new import.

The same helper serves the select-topics test, which also had a hand-built pull-to-refresh. That test reached into SwipeRefreshLayout's `mListener` by reflection, idled, then waited for the spinner to stop. This belongs in the helper as `refresh`, together with its comment about the spinner posted on the first frame. The new topic-detail test uses the helper from the start. Further screen tests probably still call `Host.waitFor` and should get a look.

Edge cases: `until` returns false on timeout rather than throwing, so every call must stay wrapped in `assertTrue`, or a timeout would pass silently. The ten-second cap is wall-clock time, not app time, which is fine for Robolectric idling. What the tests should keep pinning down is unchanged: two result rows leading to `TopicDetailActivity` and `SingleDetailsActivity`, one history row reading "戚风" that survives a relaunch, and the empty view with the result list GONE and "没有找到相关内容" on screen. On top of that, the N7 screenshots should now show loaded pictures instead of placeholders.